The boot receiver, like several other classes in the app, calls its null-checks and equality helpers through an unclear `E3.Intrinsics` wrapper with one-letter methods. It should use the standard Kotlin runtime intrinsics directly, so the code is readable and consistent with the rest of the codebase.

Right now `OdbiorcaStartu.onReceive` calls `E3.Intrinsics.e` on both `context` and `intent`, then `E3.Intrinsics.areEqual` to compare the intent action with "android.intent.action.BOOT_COMPLETED". Only on a match does it call `SkyCalculator.scheduleDailyReminder`. From how it is used, `e` is a parameter null-check, and in the sibling classes `d` is an expression-value null-check. The wrapper's name and one-letter methods say nothing about intent, so I'm replacing them with the fully qualified `kotlin.jvm.internal.Intrinsics` calls `checkNotNullParameter` and `areEqual`. The message strings "ctx" and "intent" stay as they are.

This is a sweep across classes. `OdbiorcaPrzypomnien`, `SkyListContent`, `MapSection` and `ObservationInputParser` get the same replacement, plus `kotlin.Unit` and the `kotlin.jvm.functions` types where they apply. Behaviour should not change. A test should confirm that a BOOT_COMPLETED intent still schedules the reminder, that any other action does not, and that a null argument still throws.